The PIN entry composable is named `PinDisplay.render`, which suggests a read-only display rather than an input screen. Callers, including the restart lambda in ForwardingLambda, should call the PIN entry composable under a name that says it collects a PIN, so the code reads accurately.

Right now kind 0 of ForwardingLambda unpacks its captured fields: the text, the PinState, the flag, several Suppliers, the onChange callback and the ThemeStyle config. It computes updated flags with ComposerUtil.updateFlags(this.flags | 1) and forwards all of it to PinDisplay.render. The constructor's doc comment also calls this "the PinDisplay path." That naming is misleading, because the composable takes an onChange callback and action suppliers, so it is an entry screen. The rename to PinEntryContent.show sits alongside other renames in the same effort, such as SortOption becoming SortSetting in AppScaffold.

I only change the call target and the comment. The argument order, the cast of composer to ComposerScope and the flag computation stay exactly as they are, so recomposition behaves the same. The composable's own declaration and any other call sites still need to be moved to the new name; those changes live elsewhere. A test should check that recomposition through kind 0 still reaches the PIN entry composable with unchanged arguments and flags.